The Facebook ad loader's success callbacks for interstitial and native ads take a nullable ad, even though a success callback always has a real ad. Every caller has to handle a null that cannot occur. The callbacks should promise a non-null ad.

In FacebookAdManager, loadInterstitialFacebook declares onAdLoadedInterstitialFacebook as taking an InterstitialAd?. loadNativeFacebook declares onAdLoadedNativeFacebook as taking a NativeAd?. Failure already has its own callback, so a loaded callback with null has no clear meaning. It pushes null checks or !! onto every consumer that stores the ad in state. The AdMob native path already passes a non-null NativeAd into setOnAdLoadedNativeGoogleAdmobState, so tightening the Facebook types makes the two networks match. I am changing the parameter types to non-null rather than keeping them nullable and asking consumers to filter.

Inside both functions I need to check that every invocation of the loaded callback passes a value the compiler can prove non-null. That probably means the ad object captured when the load is created, not a nullable field. Callers that currently handle null may need cleanup, and that still needs a look. A test should confirm that the loaded callback receives the same ad instance that was requested and that it never fires on error.